The per-network buffer sizes in Settings2 have names that say nothing about their purpose. The WiFi and LTE buffer values are called downloadWindow and receiveWindow. The values for the HSPA/UMTS family and for EDGE/GPRS/CDMA are called startRatio and sampleRatio, which makes them look like ratios. Anyone reading the auto-buffer logic in AutoModeListener or SpeedTestActivity cannot tell which network class each value serves, and the fallback comment in SpeedTestActivity names one of these unclear fields. The fields should be named after the network class they size the buffer for. Behaviour and default values must not change.

Today both AutoModeListener and SpeedTestActivity set Constants.Settings2.bufferKb according to the network class. WiFi gets downloadWindow and LTE/UNKNOWN get receiveWindow. The HSPA/UMTS family and any unmatched name get startRatio, and EDGE/GPRS/CDMA get sampleRatio. The names are the whole problem. "Window" and "Ratio" suggest some other setting, yet each field feeds bufferKb for exactly one network class. So I'm renaming them to wifiBufferKb, lteBufferKb, umtsBufferKb and edgeBufferKb, and keeping their defaults of 64, 64, 1.0 and 0.5. I'm not changing any values or matching rules. The two files still differ: AutoModeListener compares names exactly, while SpeedTestActivity uses contains for LTE and the UMTS family and also matches TD-SCDMA and WCDMA. That is a separate question from naming.

The fallback branch in both places reuses the UMTS value. So the else branch now reads umtsBufferKb, and the comment in SpeedTestActivity that names the fallback field has to be updated to match. I thought about a neutral default field for the fallback. That would add a new setting with its own meaning, though, and a rename should not change what the fallback is.

These are public static fields, so every reference has to move with them. I'll search the project for the old names, probably in settings screens or preference loading as well as the two call sites. Anything that persists or reads these fields by name needs to be checked so stored values still map to the right field. A test should pin down that each network class, including an unmatched name, puts the same number into bufferKb as before. Specifically, WiFi and LTE give 64, the UMTS family and unmatched names give 1.0, and EDGE/GPRS/CDMA give 0.5.